The calendar click listeners copy their owning fragment into a throwaway local variable, often named habitCalendarFragment or habitCalendarFragment2, just to set dateKey. The extra aliases make a simple assignment harder to read. I want each listener to use its field directly, with no change in behaviour.

In this listener, when the fragment view is non-null, the code splits the month-and-year header on a space. It gets the month index from this.owner.monthIndex. It then copies this.owner into a local HabitCalendarFragment and uses that local to read dayButton13 and to assign dateKey. The local adds nothing, because it is the same reference as the field. Its name also suggests a different object. Writing this.owner.dateKey and this.owner.dayButton13 says exactly what is meant. The result stays the same: the button text and the month index joined with underscores, followed by splitText[1].

The same pattern appears in the sibling listeners, including the dayButton37, 18, 19, 23, 25 and 29 variants and HabitCountClickListener. They should all get the same cleanup so the listeners stay consistent. This is not a fix for the unchecked splitText[1] access, which still fails if the header has no space. A test should check that dateKey after a click matches what it was before, for a known header and known button text.